Several activities still carry leftover boilerplate: redundant casts on findViewById results, unneeded Toolbar imports, needless qualified "this" calls, an unused local, and a pointless String.valueOf. These produce lint warnings and clutter. The code should be tidied with no change in behaviour.

In WebPageActivity.onCreate, the result of findViewById(R.id.toolbar) is cast to androidx.appcompat.widget.Toolbar before it goes to setSupportActionBar. findViewById is generic, so the target type is inferred from setSupportActionBar's parameter and the explicit cast is redundant. Once the cast goes, the Toolbar import has no other use in this file and should go too. Adding a local Toolbar variable would also work, but it adds a line for nothing. The runtime check is the same either way: a ClassCastException still comes if the view is not a Toolbar.

The same toolbar pattern appears in PdfOpender and MyDownloads, so I fix it there as well. In DownloadAdapter I drop the TextView casts and the String.valueOf around the date string. In MyDownloads I drop the MyDownloads.this qualifiers and the unused DownloadManager local. No new test is needed. A build plus a quick launch of each screen, checking the toolbar and its up arrow, is enough.